The test driver cannot follow an activity that was started for a result. It only follows the last plain start from a given activity. It also has no way to read, in order, all the texts a view shows. The new "Mine" screen tests need both of these to open the login screen and check what rows display.

Right now followStart takes the activity that did the starting. It pulls shadowOf(from).nextStartedActivity, checks that the component class matches cls, and builds that activity with Robolectric through setup(). The header on the Mine tab opens the login screen with a start-for-result, so the intent shows up under nextStartedActivityForResult and not in the plain queue. Because followStart only reads the plain queue, it has nothing to work with there. I'm splitting out a followStartIntent that takes the intent directly, and followStart keeps its current signature by delegating to it. The class-name check and the build stay in one place, and callers pass in whichever intent they got. I don't want a separate for-result copy of followStart, because that would duplicate the check.

I'm also adding texts(view). It walks the tree depth-first and collects each TextView's text in child order, while non-text leaves add nothing. That is the ordered counterpart of the existing viewWithText, which stops at the first match. Tests should check that the login channels can be found after following the start-for-result intent, and that a mismatched class still fails the check.